Every screen that opens from the home screen — contact us, news and events, budget, suggestions and probably others — repeats the same boilerplate. Each one sets up a white-titled toolbar with an up arrow, and each one handles Up and Back by starting MainActivity and finishing. These copies can drift apart, and changing how these screens return home means editing each one. I want that toolbar setup and the return-home behaviour to live in one shared place that these screens use. Each screen should look and behave exactly as it does today.

Right now ContactUsActivity extends AppCompatActivity. In onCreate it finds activity_contact_us_toolbar, sets the title colour to white, installs it as the support action bar, and turns on the home-as-up button. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. onBackPressed in turn starts MainActivity and finishes. NewsEventsActivity, BudgetActivity and SuggestionsActivity carry the same three pieces word for word. The only difference between them is the toolbar id. That repetition is the whole problem: nothing is broken, but every copy has to be edited together.

I'll add an abstract ToolbarActivity in the Helper package that extends AppCompatActivity. It gets a setUpToolbar(int toolbarId) method holding the five toolbar lines, plus the two overrides. Each screen then extends it and calls setUpToolbar with its own id right after setContentView. The call has to come after setContentView, because findViewById needs the layout inflated. I'm choosing a base class over a static helper for the toolbar. A helper could do the setup, but it couldn't supply the onOptionsItemSelected and onBackPressed overrides, and those are the bulk of the copy. Putting the id in a parameter, rather than an abstract getter, keeps the onCreate ordering explicit in each screen.

ContactUsActivity still implements OnMapReadyCallback and still loads the map fragment; only its inheritance, imports, toolbar setup and overrides change. The Intent, Color, Toolbar, MenuItem, AppCompatActivity and MainActivity imports go away, since the base class now owns them. The other three screens get the same treatment. Other screens with this pattern probably exist and still need a look. A test should check three things for each migrated screen: the toolbar is the support action bar with a white title and up enabled, pressing Up lands on MainActivity with the screen finished, and the Back key does the same.